DwellScheduler no longer builds. It imports BeaconStore and Clock from packages the internal reorganisation has moved them out of, and it asks JobControl for a scheduling call that no longer matches the dwell-specific one. It should compile against the current package layout and keep scheduling dwell checks as before.

DwellScheduler reads the pending dwell time, works out how many seconds remain by taking the ceiling of the millisecond gap divided by 1000, and asks JobControl to run again only when that wait is greater than zero. Its imports still point at an old services package for BeaconStore and Clock. Clock now sits in the data package, and the other classes already import BeaconStore from the service package. The generic scheduleIn call is also out of step with the dwell-specific scheduling JobControl is meant to offer, so this file is left behind by the move.

I only fix the import paths and switch the call to scheduleDwell. The timing arithmetic and the toWait > 0 guard stay as they are, so a dwell that is already due still schedules nothing. I still need to check that JobControl really declares scheduleDwell taking a long number of seconds. A test should use a fixed Clock subclass and check that scheduleDwell receives the rounded-up seconds and is not called when the wait is zero or negative.